The news detail screen has several faults. Any link tapped inside an article opens in the in-app web view, even links to other sites or non-web links, which should go to the browser or the matching app. Tapping an article image can crash or fail to show the preview. The "write comment" icon in the comment box disappears after the box loses focus or a comment is sent. The share-failure path can crash instead of showing its error dialog. The "saved to photos" toast uses an invalid duration. Fix these so the article screen behaves predictably.

Today the `WebViewClient` in `NewsDetail` loads every URL in `mWebview` and returns true. That keeps the reader inside the app even for ads, outside sites or schemes such as mail and phone links, which the web view handles poorly. I want pages on the article's own site to stay in place and everything else to go to the system. The simplest rule the code supports is a host comparison. I take the host of `mNews.getUrl()`, compare it case-insensitively with the host of the tapped URL, and load in place only when they match. Otherwise I fire an `ACTION_VIEW` intent. I still return true in both branches so the web view never handles the link itself. If no app can handle the intent, `ActivityNotFoundException` is caught and logged, and the tap does nothing rather than crashing.

The edge cases follow from that rule. If the article URL has no host, `host` is null and every link goes out. Links with no host, like mailto or tel, never match, so they go to the system as intended. A different subdomain counts as a different site. That is stricter than a domain-suffix match, but it is predictable, and I'd rather not guess at domain rules here.

The image-tap callback is registered together with `showImg`, probably as a JavaScript interface. If so, it runs on a background thread, not the UI thread. Calling `DownloadTask.execute` there breaks the AsyncTask rule that execution starts on the main thread. `popup` builds a dialog, which also needs the UI thread. So I post both calls through `mHandler`. This needs `task` declared final and the modified `url` copied into a final local, because the anonymous `Runnable` captures them. I keep `saveImageName` and `isShow` where they are set now, at the start of the callback. Reordering them could race with the save button.

For the comment box, `setCompoundDrawables` draws nothing when the drawable has no bounds, and a drawable fetched from resources has none. That is why the icon vanishes after focus is lost and after sending. `setCompoundDrawablesWithIntrinsicBounds` sets the bounds from the drawable's own size. I use it at both call sites. The toast shown after saving an image passes 5000 as its duration, but `makeText` is meant to take `LENGTH_SHORT` or `LENGTH_LONG`. I switch to `LENGTH_LONG`, which is presumably what the long number meant.

The share-failure branch logs `mList.getWeibo_type()`. In the similar branch in `ShareActivity`, the element is known to be null, and the same is probably true here. So that log call throws before the network-failure dialog can appear. Concatenating `mList` directly prints "null" safely and keeps the log line. The same patterns exist in `MagazineDetail`, `CommentDetail`, `CollectionDetail` and `ShareActivity`, so those get the matching fixes alongside this one.

Tests should pin down the routing rule. A same-host link, including a differently-cased host, loads in the web view. An off-site link and a mailto link start an `ACTION_VIEW` activity, and a missing handler does not crash. Tapping an image from the JS bridge should start the download and show the popup without a thread exception. The comment icon should stay visible after blur and after sending. The failure result should show the dialog rather than crash.